After a shake, the shake-search results screen sometimes hides a whole group of results. When the device is standing right at a bus stop, subway station or water-bus pier, so that the nearest item is under one metre away, that group and its header disappear as if nothing of that kind had been found. Users at a pier should still see the pier they are standing at. Every kind of place that was found should be listed with its header, and only groups with no results should be left out.

ShakeSearchAdapterModel builds the rows for the results list. It sorts each group (stations, water buses, subway) by distance and takes the nearest distance of each group to decide whether to show it. Today an empty group is marked with 0. An integer distance of 0 is also what a group gets when its nearest item is under one metre away. The checks then compare against 0, so a group with an item at the user's feet is dropped together with its header, exactly like an empty group. The comment in the code even says this out loud, but it is not the behaviour anyone wants.

The fix is to stop using a real distance as the sentinel. I'll use -1 for "no items" and compare each group, and the combined "any group present" condition, against -1. A real distance can probably never be negative, so -1 cannot collide with data the way 0 does. The header titles "公交站台", "地铁站" and "水巴码头" and the order in which groups are added stay as they are. The alternative would be checking list.size() directly. But the distance variables already drive every condition, so changing the sentinel keeps the change small.

For the test, the existing shake scenario in TravelMapTest already finds 海珠广场 and the pier 天字码头. I'll keep the Intent returned by awaitStarted. Then I'll build a ShakeSearchActivity from it with Robolectric and walk the adapter items under recycler_view. BusHeaderModel rows map to their title and ShakeSearchAdapterModel rows map to their name. The test then asserts that the titles include the bus, subway and water-bus headers plus 海珠广场 and 天字码头. The pier in that scenario is probably the zero-distance case, so the assertion covers the regression.